In Radio26001, the click handlers for the storage-permission prompt and the write-settings prompt switch on the raw values -1 and -2 to tell which dialog button was pressed. A reader has to know Android's button constants by heart to follow them. The handlers should say plainly which button each branch handles, matching the other radio activities, and nothing they do should change.

Both dialog listeners in Radio26001 switch on `which`. On -1 (the positive button), one calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and uses pendingType as the request code. The other starts the MANAGE_WRITE_SETTINGS intent for the app's package with request code 50. On -2, or any other value, both fall through to clearing pendingType and pendingIndex to -1. Nothing is wrong with how this runs. The problem is readability: bare -1 and -2 hide the intent, and the same pattern appears in Radio25999 and Radio53479, which I'm updating the same way.

I'm replacing the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are compile-time constants, so they still work as case labels. I'm leaving the switch and the shared negative/default fall-through in place. Turning it into an if/else would be a behaviour-neutral rewrite with more room for error. The neutral button, and any other value, still lands in default and clears the pending state. A test, if one is wanted, should confirm that positive triggers the request or intent and that negative clears both pending fields.